The pin message screen, like several other contact and search screens, sets up its fragment and applies skin colours and drawables through calls with opaque single-letter names, such as b(), a(), e(), and skin.support.d.a.d.c/e. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the regular documented API of the fragment and skin libraries. The screens should use the libraries' readable public calls while keeping exactly the same behaviour: the same fragment, container, commit semantics and skinned resources.

In onCreate, PinActivity creates a PinMessageFragment and puts it into fragment_container with getSupportFragmentManager().b().a(...).e(). Later, while building the action bar, it skins the add button, the back icon, the action bar background and the title colour through skin.support.d.a.d.e and d.c. From context, b() begins a transaction, a(id, fragment) adds the fragment, d.c resolves a skinned colour and d.e resolves a skinned drawable. I want to replace each one with its readable counterpart: beginTransaction, add, SkinCompatResources.getColor and SkinCompatResources.getDrawable.

The part that needs care is the terminal call. Elsewhere, in SearchCenterActivity and BaseSearchActivity, the transaction ends in f(), and those become plain commit(). Here the call is e(), a different method. The natural reading is commitAllowingStateLoss, so I map it to that and do not make every call site commit(). Mapping it to commit() would quietly change behaviour, because commit() throws if the activity's state has already been saved. The pin screen keeps its current tolerance. In BaseSearchActivity, c() and f() on a transaction map to hide and show, and the @j0 annotation reads as Nullable. I have to go through each letter case by case and not assume one fixed mapping. In this file the class is written with its full package name inline, so there is no import to swap. The stray getResources().getDrawable call stays as it is.

The other screens follow the same pattern, and any remaining references to skin.support.d.a.d elsewhere still need a search. For verification, the screen should still open with PinMessageFragment attached to fragment_container, its listener set, and the skinned action bar colours and icons unchanged. A check on this screen should also confirm that the transaction does not throw when it is committed late in the lifecycle.